The shared `UserSession` instance is held under a different, misleading name in almost every class that uses it. In the soft detail activity it is `appManager`, in the article webview it is `downloadManager2`, in the home header holder it is `appFacade`, and elsewhere it is `cacheManager`. These names suggest a download manager, a cache or an app facade, not the login and session state it actually holds. That makes the code hard to read and easy to confuse with the real `downloadManager`. Every holder of the `UserSession` should use one consistent name that says what it is. Behaviour must not change.

In SoftDetailActivity the `UserSession` singleton lives in a public field called `appManager`. It is obtained with `UserSession.getInstance(activity)` in onCreate and supplies login state, the user id, favorite flags, download and upgrade info maps, installed packages, the image loader and the download manager. It is registered as an observable with `addObserver(this)` and removed in onDestroy. The same activity also has a separate `downloadManager` field, taken from `appManager.getDownloadManager()`. A reader who sees `appManager` next to `downloadManager` has to check which object does what. Other classes name the same singleton `downloadManager2`, `appFacade` or `cacheManager`, so what you call it depends on which file you are in.

The cause is plain naming drift. No logic is wrong. The fix is a rename to `session` everywhere the `UserSession` is held, because that word matches the type and its main job of holding login and session state. I considered naming it after the type in full, or keeping `appManager` and aligning the others to it. `appManager` is still misleading, and `session` is short enough that the many call sites, such as `session.isLoggedIn() ? session.getUserId() : null`, stay readable.

In this activity the rename reaches the field declaration and the onCreate setup of `imageLoader` and `downloadManager`. It also reaches observer registration and removal, the checkFavorite call, the handler's getAppDetail call in case 17, and the favorite add and cancel result handling that calls `setFavorite`. The rest are checkInstalledState, buildEmuGameInfo's download-status lookup, onDownloadClick's three fetches, and the click handlers for favorite, share, emulator download and comment. The `downloadManager` field keeps its name, and each call keeps its arguments and ordering. The handler still builds the same request. The javadoc above the field can stay, since it describes the object, not its old name.

The field is public, so other code may reach into `SoftDetailActivity.appManager` directly. I need to search the project for outside references before renaming, and compilation will catch any I miss. The other holders get the same treatment. ArticleWebviewActivity's `downloadManager2` becomes `session`, including the argument passed to `GameDownloadHelper.handleDownloadClick`. HomeTopHolder's `appFacade` becomes `session`, covering the `setFragmentTag` and `setTitle` calls before GameListActivity starts. EmuSiftFragment and GiftBaseFragment use `cacheManager`, which is probably inherited from a base fragment, so that base field must be renamed too. Any other subclasses that touch it then have to follow, and the compiler will list them.

One edge case needs care. In classes where a local variable or parameter could already be called `session`, the rename could shadow it or silently bind to the wrong object. I should check each touched scope for an existing `session` identifier. Reflection or string-based field access on these public fields is unlikely, but a quick search is cheap. Identifiers inside comments should be updated where they name the old field, so the documentation does not point at something that no longer exists.

There is no new behaviour to test. The rename is verified by a clean build and by the existing flows still working. On the detail screen that means favorite and unfavorite while logged in, redirect to login when logged out, comment entry, and download-button state from the download map. Elsewhere, gift list modes 6, 7 and 8, and the home header shortcuts to GameListActivity, should behave as before. If tests mock `UserSession` or refer to these fields by name, they need the same rename.